The hot-search area of the search screen should show one tag per hot search word, wrapped into rows. It should update as soon as the hot words arrive or change, and a tap should tell the fragment which word was picked so it can pass that word to the host. Today the fragment uses a generic tag adapter and click callback that are not tied to this layout. The tags need to be a proper list-adapter source that redraws on data changes, with a clearly named tap callback.

Today `SearchFragment` builds `mTagAdapter` as an `AutoTagAdapter` over `hotData`. It implements `AutoTagLayout.TagItemClickListener`, whose `itemClick(int position)` looks up `hotData.get(position)` and forwards the pick to the host. The tag layout is going to take a plain `ListAdapter` and watch it with a `DataSetObserver`. On every change or invalidation it drops its children, rebuilds one view per adapter position, and attaches a click handler that reports that position through `ItemClickListener.onHotTagClick`. So the fragment has to supply an adapter of that kind and implement the renamed callback.

I'll add a small `BaseListAdapter<String>` subclass that inflates the tag layout and sets the word on `tv_tag_item`. Then I'll swap the import, the field type, the construction in `initViews`, the implemented interface, and the method name. The body of the click handler keeps its current logic. I'm not having the layout read the fragment's list directly. An adapter keeps the layout reusable, and `notifyDataSetChanged` after `HotTagTask` fills `hotData` should be enough to redraw. I still need to confirm where the fragment calls `setAdapter` and registers itself as the click listener, and that those calls match `setAdapter` and `setItemClickListener`.

The position reported by a tap only points at the right word if the adapter and `hotData` are the same list object. That holds when `BaseListAdapter` keeps the reference it is given, which I should check. If `hotData` is ever replaced rather than cleared and refilled, the indexes would drift. A test should load a few hot words and notify the adapter, then check the layout has exactly that many children. Tapping the nth child should call `onHotTagClick(n)` and broadcast `hotData.get(n)`. A second notify should rebuild the tags, not duplicate them.